The merc_change module refers to its data binding ids through a class named BR2 in the com.elrazo.merc_change package. Data binding generates this id class under the name BR. The settle-info binding implementation and the fee-info fragment therefore point at a class name that does not match the standard one. Code in the module should use the standard BR class for the viewModel, feeInfoViewModel and _all ids, so that binding variables and property-change notifications resolve against the module's normal generated ids. The module should also build and bind consistently with the rest of the project.

The settle-info binding implementation imports com.elrazo.merc_change.BR2 and uses it throughout. setVariable compares variableId against BR2.viewModel before it casts the object to MerchantChangeSettleInfoViewModel and calls setViewModel. setViewModel marks dirty flag 0x100L, calls notifyPropertyChanged(BR2.viewModel) and requests a rebind. Each onChangeViewModel... handler reacts only when fieldId equals BR2._all and then sets its own dirty bit, from 0x1L for merchantNum up to 0x80L for merchantName. The fee-info fragment passes BR2.feeInfoViewModel to addBindingParam in the same way.

The trouble is the class name. Data binding's id class for a module is BR. The name BR2 is unclear, and tying the binding code and the fragment to it means these call sites depend on something other than the standard generated ids. If the ids in BR2 drifted from the real ones, setVariable would quietly return false for the view model. The field handlers would also stop recognising whole-value notifications. Bindings would then look dead without any error. Pointing everything at BR removes that mismatch.

I keep the fix to a rename of the reference, from BR2 to BR, in the import and at every use. I could have kept BR2 and tried to keep it in step with BR, but that only keeps two sources of truth. I also leave the control flow alone. The ordering of dirty bits, the synchronized blocks and the requestRebind call stay as they are, and the ClassCastException for a non-null wrong-typed variable still happens. Only the constant each check reads from changes. I also fix the comment in onChangeViewModelMerchantNum that names BR2._all, so it doesn't point readers at a class the code no longer uses.

Other places need attention as well. The Kotlin MerchantChangeFeeInfoFragment needs the same import and its addBindingParam call updated. Other files in the module probably still reference BR2, and I need to search the module so nothing is left compiling against the old name. The layouts have to declare the viewModel and feeInfoViewModel variables so that BR really contains those fields. Whatever defines BR2 now needs a look to decide whether it can go once nothing uses it.

Some edge cases matter here. setVariable still returns false for any id other than BR.viewModel and leaves state untouched. The field handlers still ignore every property id except BR._all and return false without scheduling a rebind. Views still update only on the next executeBindings, not at the moment setViewModel returns. The change alters none of that.

A test should create the settle-info binding and call setVariable with BR.viewModel and a MerchantChangeSettleInfoViewModel, and it should assert that the call returns true. It should call setVariable with some other id and assert that it returns false. After executing pending bindings, the test should update one of the observable fields, such as the bank name, and check that the bound view shows the new value. For the fee-info fragment, a test should confirm that the binding receives the fee-info view model under BR.feeInfoViewModel.